The chart screen's view model holds the symbol, period, indicators and drawings, but it never loads any data. Opening a symbol, picking another symbol or changing the period leaves the chart empty. Scrolling back gives no older bars, and refresh does not load anything either. Live bars are not fed in, and losing the connection does nothing useful. The screen should load the first page of bars and indicators whenever the symbol or period actually changes, and page in older or newer bars as the user scrolls. It should merge live updates and mark a chart that failed to load, so a reconnect can retry it.

Right now `onAction` for `OpenSymbol` only calls `showSymbol` and stores `dateToScrollTs`. `SymbolChoosed` just swaps the symbol. `PeriodChoosed` recomputes the available and visible indicators for the new period. Nothing requests bars. The helper `loadMorePriceSeriesResult` already exists as a private extension, and it does the merging: period processors, grid lines, pending live updates. Nothing calls it. The view model also has no data source, no processor factory and no live feed, so the wiring is the missing piece.

I plan to inject `ChartDataLoader`, `PeriodProcessorFactory`, a `ChartLiveUpdatesFeed.Factory` and `AppPreferencesProvider` into the constructor. I'll make the constructor internal, because these types are module-internal. The feed is created with `viewModelScope` and `eventFlow`. Its `getCurrentState` reads the current symbol, period and both data series, so it always sees the live state and never a copy taken at creation. The `init` block starts the websocket, connectivity and refresh collectors, so a reconnect can reload a chart marked `chartLoadFailed`. The four debug switches become flows read from preferences, so the screen has one place to read them from.

For the symbol and period actions, `loadChart` is the single entry point. It returns early for an empty symbol. Otherwise it resets the chart state and then launches the initial request. The reset clears every series and level list, the broken-level ids and the scroll flags, and it empties the feed's buffer. It keeps the symbol, period and drawings, so a period change keeps the user's drawings. `SymbolChoosed` reloads only if the name really changed. `PeriodChoosed` reloads only if the period changed and a symbol is set, because re-tapping the same item shouldn't drop the chart. `OpenSymbol` passes `forcedFromTo` and `dateToScroll` through to the load.

I considered letting every scroll launch its own request. Overlapping pages would race on `dataSeries`, though, so I'll guard paging with a `Mutex`. The initial load uses `withLock`, which makes it wait for any page in flight. Scroll paging uses `tryLock` and simply returns while another page is loading, which is what a fling wants. Paging also does nothing if the bar list is empty, or if the chart is already at the matching end (`isScrolledToStart` going back, `isScrolledToEnd` going forward). The request window comes from `ChartHistoryRange.computeRequestRange` using `minLoadedTs`, and an explicit range wins when one is given.

`loadPage` builds a request key from `requestMetricsProvider`, falling back to the symbol plus a random number. It wraps the work in `isLoading` and clears the flag in `finally`, so it also clears on failure. If no bars come back, it calls `onLoadError`, which sets `chartLoadFailed` only when the chart is empty; a failed older page must not blank a chart that has data. Other failures go to `handleError` and get logged. `chartLogger` becomes internal, since the event collector now logs through it.

The merge helper becomes internal and takes `PriceBar` directly, because the loader already returns chart bars. Processors are created through `createProcessor`. `AppendUpdateEvent` needs a nullable symbol and the live and scroll fields that the collector reads. Tests should pin down several things:
- The same-period and same-symbol choices do not reload.
- A period change clears the series but keeps the drawings.
- A scroll during a load issues no second request.
- Paging stops at the scrolled-to edges.
- An empty result marks the chart failed only when nothing was shown.
- `isLoading` returns to false after an error.